Train search results today carry only the train's name, so the list of matching trains cannot say where a train starts or ends, or when. Users picking among several runs of the same train number cannot tell them apart. Each result should carry the train's calls, so the list can show the first and last stop with their times beside the name.

In the journey-match parser, each HCIJourney becomes a TrainSearchResult built only from the product name, which is looked up through getProdL() by getProdX(). The journey's getStopL() is ignored entirely. TrainSearchResult implements Journey, which has a getStops() accessor, so I am giving it a stops list and a two-argument constructor. The parser has to fill that list. I don't want a second Stop implementation for this. HciConnection already has HciStop, which builds a Stop from the common section and an HCIJourneyStop plus a time. Widening it from private to package-private lets the parsers reuse it.

For the time, I use getDTimeS() and fall back to getATimeS() when the departure is null. That covers the last call, which probably has only an arrival, and the first call, which has only a departure. A stop with neither time would still pass null, so that is worth a look. A test should feed a journey-match result with several stops and check three things: the result holds them in order, it picks departure over arrival, and it uses arrival at the terminus. A second test should check that the new list adapter renders the first and last call.